In MapActionListener's click handler, the branches that open the location in an external maps app and save it as a favourite each copy this.fragment into a local with a numbered name, fragment2 and fragment3. The names say nothing about what the branch does, so anyone reading or changing the switch has to work out each branch's purpose from the body. The locals should carry names that describe their branch. Behaviour must stay exactly the same: the same geo URI and intent, and the same save dialog with its fields.

Right now onClick switches on an action index. Case 1 takes this.fragment into fragment2 and builds a geo URI from its latitude, longitude and address. The comments put the label in q and the zoom at 16. It then starts a VIEW intent through that fragment. Case 2 takes this.fragment into a final fragment3, inflates location_save_item from the fragment's activity, and builds an AlertDialog around that view. It fills the lat/lng and address text views and titles the dialog "Save place as". The numbered names hint at some order of fragments, but there is only one, this.fragment.

I'll rename fragment2 to openFragment and fragment3 to saveFragment so each name matches what its case does. I considered dropping the locals and using this.fragment everywhere. Keeping a local is the smaller change, though, and case 2 probably needs it to be final because the dialog's button listeners, further down, may capture it. Those later uses need a look so that every reference to fragment3 gets renamed and none is left behind. saveFragment stays final. Both locals share the scope of the whole switch block, since the cases have no braces of their own, but the two new names differ, so they shouldn't clash with each other or with the field. I'll still check that nothing else in onClick already uses either name. DrawerToggle's constructor gets the same kind of cleanup in this pass: its second Toolbar parameter, toolbar2, becomes arrowToolbar.

No behaviour changes, so a test only needs to confirm that output stays the same. With latitude 12.5, longitude 3.25 and address X, case 1 should still produce geo:12.5,3.25?q=12.5%2C3.25(X)&z=16 in a VIEW intent. Case 2 should still show "Lat: …\nLng: …", the address, and the "Save place as" title. A successful compile confirms that no stale reference is left.